The guidebook options screen only shows who is signed in and lets them sign out. A signed-in user has no way to reach a screen for editing their profile settings, such as their avatar or password. Add an entry on this screen that opens that settings editor. Show it only while someone is signed in, just as sign-out is, because a signed-out user has no profile to edit.

Right now GuidebookOptionsActivity inflates activity_guidebook_options, looks up the account TextView and the sign_out view, and wires sign-out's click handler in onCreate. As a SmartObserver<CurrentUser>, its update method sets the account text to SIGNED_IN_AS or NOT_SIGNED_IN and toggles signOut between VISIBLE and GONE depending on whether the user is null. The new edit-settings screen lives in the edit_settings package, next to EditSettingsAvatarView. Nothing on this screen leads there yet. I'll hold an editSettings View and find it by R.id.edit_settings. Its click listener will call EditSettingsActivity.start with this activity as the context, the same static-start pattern this class uses for itself. Its visibility should follow the same null check as signOut inside update, so one observer callback keeps both entries in sync.

The layout needs an edit_settings view, and EditSettingsActivity needs its static start method and a manifest entry. Those are separate pieces of work. The class doc comment should also mention editing the profile. Hiding the row in update rather than checking the user in onClick means a signed-out user never sees a dead entry. A test should pin down three things: the row is visible when a user is present, it is gone when the user is null, and tapping it launches EditSettingsActivity.